The online booking preview starts its view model with an empty entry data object, so it never says where the screen was opened from. The preview should behave as though the user reached online booking from the settings, matching a real entry path.

Right now the composable singleton lambda that drives the online booking preview calls start with OnlineBookingViewModel.EntryDataObject() and no arguments, so the view model always runs from its defaults. Its comment says so: no entry values are passed. The preview should instead model a concrete entry, and opening from the settings is the natural default. The entry source is probably tracked for analytics, which is why the type lives in AnalyticsConstants. I'll pass AnalyticsConstants.OnlineBookingEntrySource.SETTINGS as the first argument, add the import, and update the comment to match.

The other preview providers are being moved to matching parameter names at the same time. I still need to check whether EntryDataObject's constructor now requires the source, and whether other callers need the same value. A preview render or snapshot check should confirm the view model starts with SETTINGS as its entry source.